Switching quickly away from the calendar tab in the bottom navigation, before its data request has answered, can crash the app. When the answer or an error arrives later, the calendar still tries to draw its chart or show a toast for a view that is already gone, and its loading dialog stays on screen. A malformed number in the server response also breaks the screen with no message. The year picker should also start on the current year. Leaving a section early must be harmless.

Today getData creates a local ProgressDialog, shows it, and fires a Volley POST. Both callbacks dismiss the dialog and then act on the fragment. onResponse calls showEventList, and onErrorResponse shows a toast using getContext(). Nothing checks whether the fragment still has a view. If the user hops through event, challenge, calendar and forum in quick succession, the calendar's view is destroyed and unbinder.unbind() has run before the reply lands. showEventList then touches unbound views and setupLineChart, and the crash follows. The dialog is local, so onDestroyView cannot reach it, and it outlives the screen that opened it.

I'll make the dialog a field so onDestroyView can dismiss it before unbinding. In each callback I'll guard the UI work with getView() != null, which is the simplest signal that the view still exists. I could cancel the request through a Volley tag instead. But the queue setup lives elsewhere and probably needs a separate look, and the view check covers both the success and the error path directly. In the parsing catch I'll add NumberFormatException next to JSONException, since values parsed as floats can fail that way too, and show a short "Something went wrong" toast instead of failing silently. I still need to confirm that getData always runs before onDestroyView, because the dismiss there now depends on the field being set. Separately, the year picker spans ten years back up to the current one but never selects a value, so I'll set it to the current year.

A test should start the home activity and select the event, challenge, calendar and forum tabs back to back. It should then idle the main looper so the earlier answers arrive after their fragments have left. Finally it should check that reopening the calendar still yields a CalenderFragment without crashing.